The form-item model type is named FormItem2, and that name does not say what it holds. It should carry a name that reads as the custom form's items. Every binding, view state and test that uses its nested item types should refer to the new name, so the code is easier to follow.

TextItemBinding reads its SubTitle callback from the field declared in TextBinding. It casts the variable passed to setVariable to FormItem2.SubTitle and sets dirty bit 1 so that the text is rewritten. Nothing is wrong with how it behaves. The only problem is the outer type's name, which is opaque. I am renaming the base class rather than adding an alias or a wrapper, because the nested items (Title, SubTitle, TextField, DropDown, DateField, RatingBar2, TextAreaField) are plain final classes with value equals. A straight rename keeps their identity and their equality exactly as they are.

In this file the work is mechanical: the local variable type in the execute-bindings path and the cast in setVariable. TextBinding's public callback field has to change in the same step, or the assignment will not compile. ProfileItemBinding, the other view states and DropDownViewStateTest change alongside it. I still need to search for any remaining FormItem2 references, including in comments. Behaviour does not change, so the existing tests should pass unchanged apart from the renamed constructors.